The person and wristband registration screen has three problems. Tapping the full name or wristband field can open the on-screen keyboard more than once, because each touch event, both down and up, launches it. When a name is too short, the warning appears, but the Register button stays enabled if it was enabled before, and the earlier name-taken state is kept, so a too-short name can still be submitted. Saving a person with no role chosen in the role spinner crashes instead of failing cleanly. Each of these should be handled gracefully.

Right now onPersonFullNameOrWristBandTouch builds a keyboard intent, calls startActivityForResult with FULL_NAME_ENTRY_REQUEST, and returns false. Because the touch is left unconsumed, every touch event reaches the handler, and both the down and the up events can launch the keyboard. The user gets a stack of keyboard activities, and each one sends back its own result. I need the handler to launch exactly one keyboard per interaction and to ignore further touches until that keyboard returns.

Returning true alone would consume the event, but on its own I'm not sure it stops a later event in the same gesture from reaching the handler, and it does nothing about a quick second tap while the first keyboard is still opening. So I'll add a keyboardShown field. The handler returns true at once if the field is set. Otherwise it sets the field just before starting the activity and returns true. The field is cleared in onActivityResult whenever requestCode equals FULL_NAME_ENTRY_REQUEST. I clear it before the RESULT_CANCELED check, so a cancelled keyboard still unlocks the fields. That matters because a cancelled result otherwise changes nothing. Both fields share the request code and are told apart by the "Caller" extra, so one flag covers both. One edge case remains. If the activity is recreated while the keyboard is open, the flag resets to false on a fresh instance. That lets touches through again, which is harmless.

In checkReadyForRegistration the too-short branch shows the "Too Short" dialog but changes neither nameTaken nor the button. An earlier valid state can therefore leave Register enabled with a short value in place. I'll set nameTaken to false and disable buttonRegisterPerson in that branch, and update the comment to match. Empty values still go to the else branch and keep the button disabled as before.

savePersonCurrentStatus calls userRole.getTypeId() without a check, and userRole stays null until the spinner reports a selection. I'll return false early when userRole is null. The method already returns a boolean saved flag, so callers should treat this the same as a failed save. I still need to check how the calling task reacts to false and whether the person row has already been written by then, because that could leave a person without a status. The fix at least stops the crash. Blocking the button until a role is picked would be a separate UX change.

Tests should check four things. A down-and-up touch sequence starts exactly one keyboard activity. Touches are ignored until a result with FULL_NAME_ENTRY_REQUEST arrives, whether that result is OK or cancelled. A two-character name disables the button and clears nameTaken after it had been enabled. Saving with no role selected returns false instead of throwing.